When someone pastes a full Russian number like "+7 (912) 345-67-89" into the phone field, the leading 7 country code is kept and the last digit is lost, leaving a wrong number. Pasted numbers with the +7 prefix should end up as the correct ten local digits.

Right now onInputChange strips non-digits and keeps the first LOCAL_DIGITS (10) of what remains. With a pasted "+7 (912) 345-67-89" that gives eleven digits, so take keeps "7912345678". The country code takes the first slot and the real last digit is cut off. The field expects only the local part, so the country code needs to go before truncating.

I'll drop the leading 7 only when the digit string is exactly LOCAL_DIGITS + 1 long and starts with '7'. I'm not stripping any leading 7, because a local number typed digit by digit can begin with 7, and that would eat real input. An 8-prefixed number is a separate question and I'm not handling it here. Tests should check that the formatted paste gives "9123456789", that a bare 11-digit "79123456789" gives the same, that a 10-digit input starting with 7 is kept as is, and that longer inputs are still truncated to ten digits.